SwitchingAnimatorUpdateListener still carries a fallback branch that drives a Lottie composition drawable's progress, yet only the LifecycleValueAnimator kind is ever built. That dead path keeps the listener tied to Lottie types. Drop that dependency, and make any unexpected kind fail loudly instead of being cast silently.

In onAnimationUpdate, the listener switches on its kind. The handled kind casts target to ProgressAnimation and invokes onUpdate with the animated float value. Every other kind falls into the else branch. That branch casts target to CompositionDrawable. With asyncUpdates set to ENABLED it calls invalidateSelf(). Otherwise it sets the composition layer's progress from the animator's currentValue(), and it skips that step when there is no layer. The related pending class notes that only kind 1, the LifecycleValueAnimator, is constructed. So the drawable path is probably unreachable, and its only effect is to pull AsyncUpdates and CompositionDrawable into this file.

I'd rather not keep an untested cast that could fail obscurely later. I'm replacing the branch with a throw of NoWhenBranchMatchedException and dropping both imports. I still need to check that nothing else builds the listener with another kind, for example through the constructor that passes kind 2 with a RedrawHost. If something does, that path would now throw. A test should pin down that the progress kind still forwards the animated value, and that any other kind throws.